The `MsaManager` class mixes two styles for the same types. Some DAO and service types are imported and used by short name, while others, such as the localisation DAOs, `MsaService`, `DialogService`, `DossierDao` and `DossierMandateDao`, are written out with full package paths in field declarations, getter return types and constructor calls. This makes the class hard to read and hard to scan, and it looks like different code in different places. Every type should be referred to the same way, by simple name, with no change to what any getter returns or how the DAOs are created.

`MsaManager` is a singleton built eagerly through `INSTANCE`. It holds a set of lazily created DAOs, each behind a getter that builds the implementation with `dbHelper` on first use and turns a `DaoException` into a `RuntimeException`. Several of these are already written by simple name. `DossierDaoImpl`, `DossierMandateDaoImpl`, `RegionDaoImpl`, `SyncLocalityDaoImpl` and `MsaServiceImpl` are imported, and the fields for `dossierDao`, `mandateDao`, `controlePieceIdentiteDao` and `uiMessenger` use short type names. The localisation interfaces `CommuneDao`, `RegionDao`, `SyncLocalityDao`, `PaysDao`, `LocaliteDao` and `DistrictDao` are different. So is `MsaService`. These appear only as fully qualified names, and so do the `CommuneDaoImpl`, `DistrictDaoImpl`, `LocaliteDaoImpl` and `PaysDaoImpl` constructors. Some getters are odd too. `getControlePieceIdentiteDao`, `getUiMessenger`, `getDossierDao` and `getMandateDao` spell out the full package in their return types, even though the matching fields already use the short form.

Nothing here is broken at runtime. The problem is readability. A reader can't tell at a glance whether `mg.telma.msamada.dao.localisation.RegionDao` is a different type from one imported under the same simple name. The long names also push the getter signatures far past a comfortable width. Since the class already imports most of its neighbours, the qualified forms are leftovers, not a deliberate way to tell two same-named types apart.

My plan is to add imports for `MsaService`, `CommuneDao`, `CommuneDaoImpl`, `DistrictDao`, `DistrictDaoImpl`, `LocaliteDao`, `LocaliteDaoImpl`, `PaysDao`, `PaysDaoImpl`, `RegionDao` and `SyncLocalityDao`. I'll place them in alphabetical order within the existing `mg.telma.msamada.dao` block, then shorten every field type, return type and `new` expression to the simple name. One alternative would be to go the other way and fully qualify everything, but that makes the class worse. Another would be a wildcard import of `mg.telma.msamada.dao.localisation.*`. That would also work, but it hides which types are used and doesn't match the explicit imports the file already has. Explicit imports keep the style consistent.

The one real risk is a clash of simple names. If another single-type import in the file names a type called `RegionDao`, `PaysDao` or the like, the new import would fail to compile. I still need to check that no such type exists, and that nothing on the import list shares those names. The qualified names were probably not guarding against a collision, because the `*Impl` classes in the same package were already imported without trouble, but I want to confirm that rather than assume it. `ControlePieceIdentiteDao` and `DialogService` already resolve by simple name for their fields, so shortening their getter return types adds no new resolution.

Because the getters are `public final`, their signatures matter to callers. A type written in full and the same type written by its simple name produce the same erased signature, so no caller needs to change. This holds only if each import points at exactly the package the old qualified name used, and I'll keep them matching. The lazy-initialization logic, the exception wrapping and the `dbHelper` argument stay exactly as they are. No other code should need to change.

There is no new behaviour to pin down with a test. The useful check is that the project still compiles and that the existing tests exercising these getters still pass. If anything, a test could assert that each getter returns a non-null instance of the expected interface after `dbHelper` is set up. That would catch an import pointing at a wrong same-named type in another package, which is one way this cleanup could go wrong.